Several function-object implementations in the Marine notebook code have misleading or meaningless parameter names. MarineNotebookContent's invoke calls its NoriaContext argument `measureSize`, and the syntax-highlighting helpers call their node `z`. Readers get confused. Rename these so the code reads clearly, without changing behaviour.

MarineNotebookContent implements (NoriaContext) -> Unit. Its invoke parameter is named `measureSize`, but it is used as a general Noria context. It reads notebookState, and when the notebook is empty it applies withModifier with fillMaxSize to EmptyNotebookContent. Otherwise it remembers a FocusBinding built from FocusedCellGetter and FocusedCellSetter over selectorState, maps cells to NotebookCellState, and calls notebook with MarineNotebookCellRenderer. Nothing here measures a size, so the name misleads. I'll call it `context`, which matches its type and role.

The same cleanup goes into MarineNodeHighlighter and marineNodeHighlighter, where `z` becomes `node`. The highlighting logic stays as it is: literals starting with "-" under SIMPLE_COMMAND still map to predefinedConstant, and everything else goes to shellNodeHighlighter. These are plain renames of parameters inside overrides and one top-level function. Callers pass arguments by position here, so there is no API impact, though a named-argument caller of marineNodeHighlighter would be worth a quick search. No new tests are needed. Existing rendering and highlighting tests should pass unchanged, and compiling confirms that every use was renamed.